Screens that need the logged-in user's uid or the stored location currently reach them through memento wrappers on the application controller, such as getuserLoginInfoMemento().get(). The settings screen and other older screens should read and write the login info, the user and the location through plain controller calls. That keeps callers simple while the memento and caretaker layer is wound down.

The application controller already hands out the cached location through getStoredLocation(), which reads StorageBRLocation. Callers like SettingsFragment, though, still get the uid by unwrapping a login-info memento, getuserLoginInfoMemento().get().getUid(). I want the controller to delegate straight to Storage.getInstance(): a getter and setter for UserLoginInfo and a setter for User. SettingsFragment then becomes getUserLoginInfo().getUid(). I could add more caretaker/memento accessors, since the controller already imports PreChargeDiscountCaretaker and Memento. But that spreads the pattern I am trying to leave, so I delegate to Storage instead. Some older screens still expect a location memento, so for now I wrap getStoredLocation() in a BRLocationMemento rather than rewrite them.

Edge cases: getStoredLocation() may return nothing before a location is cached, and getUserLoginInfo() may be null when logged out. The settings request would then throw, so that path needs a look. Every other caller of the old memento getter probably needs the same switch. A test should check that setUserLoginInfo followed by getUserLoginInfo returns the same uid, and that getLocationMemento wraps the stored location.